When the last client unbinds from the upload service, the service can shut itself down even though its device still has files waiting in the queue, for example after an upload was stopped and more files were added. The service should stay alive while its device has queued uploads, so those files are not silently dropped.

UploadService keeps a deviceID field, and its unbind handling probably relies on that field to check whether the device still has pending uploads before calling stopSelf. However, createUploadTask only passes the ID to uploadManager and never records it on the service. If nothing else sets the field, the check looks at a null or stale ID, finds no queued files, and the service stops itself. Storing the ID where the task is created fixes the root cause, because every later queue lookup then uses the right device. Patching the unbind logic or setting the ID somewhere later would leave the same gap for any path that runs first.

The test needs the awkward sequence: start an upload, then stop it, so the task keeps newly added files queued instead of processing them. Then add a file through addFtpUploadPath and unbind. Robolectric's shadow should report that the service was not stopped by itself. The temp file is deleted at the end.